When a user toggles a boolean preference, or changes a group of preference values, the screen reloads through the general loading path. That path may also refresh the profile from the server and overwrite the value just written locally. After any preference change, the screen should show the local value at once and then sync it.

Right now both onPreferenceBooleanChanged and the multi-value change handler write the new values through userPreferencesService.updatePreferencesValues, then call loadData(boxName = currentBoxName, isOpenedFromDeeplink = false), then syncUserPreferences. The comment says that passing false for isOpenedFromDeeplink is what skips the profile refresh. So correct display depends on a flag inside loadData whose name has nothing to do with that behaviour. If loadData later gains its own refresh logic, the fresh local write could be replaced by stale server values before the sync runs. loadData may also do other entry-point work, which I'd probably rather skip on a simple reload.

I'll go straight to the database loaders instead. When currentBoxName is null or empty I call doLoadRootBox, otherwise doLoadBox(boxName). I copy currentBoxName into a local first so the smart cast holds. This matches the root-or-box split that loadData probably makes, but I still need to confirm that. The comment changes to describe reloading from the database rather than the deeplink flag. A test should check that a preference change shows the new value without fetching the profile, and that it reaches the root box when no box name is set.